The list adapters still cast every findViewById result by hand, for example (TextView) in DynSuggestAdapter. Those casts are now redundant and only add noise and compiler/lint warnings. The adapters should read cleanly without them, and behaviour must not change.

In DynSuggestAdapter.getView, when convertView is null, it inflates dyn_suggest_list and fills a DynSuggestViewHolder. It sets title and content by casting findViewById(R.id.tvTitle) and findViewById(R.id.tvContent) to TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so the explicit cast does nothing. Once the casts go, the android.widget.TextView import has no remaining use in this file, so it goes too.

Inference only works if the holder fields really are typed as TextView. That probably lives in the holder class, which I should check. The same cleanup applies across the other adapters: grid, group list, search list, custom list, gallery and plain list, four of them with their own now-unused imports. A wrong view type would still fail with a ClassCastException at runtime, just as before. No new test is needed beyond the project compiling and the rows rendering as they did.